The play screen still fetches its list of game categories from the all_category endpoint over plain http, while the other tournament screens are moving to https. Categories should load over https, and a reply must still populate the screen exactly as before.

PlayFragmt sends the all_category.php request through VolleyService.PostMethodWithJSON with a hard-coded http URL. Its onResponse dismisses the loader, logs, and then switches on the URL string it gets back to pick the handling branch. The same literal is typed twice, once in the request and once as the case label. If I change only the request, the reply probably comes back with the new URL and matches no case. The loader would close and the GameData would be dropped. So both strings have to change to https together, and the sibling fragments need the same paired edit for their own endpoints.

The duplicated literal suggests pulling it into one shared constant. That would keep the request and the case label from drifting apart. The neighbouring fragments use inline literals as well, though, so I'll keep this edit minimal and consistent with them. I still need to confirm that VolleyService hands back exactly the URL string it was given, because the switch depends on that.

A test should check two things. The category request goes to the https address. A successful GameData reply with status "1" still reaches the branch that fills the screen instead of falling through the switch.